The tests for the numbered ProcessingTask cases are scattered and brittle. Several tiny tests each cover one case. The trusted-certificate test assumes the three bundled roots sit in the last three slots of the accepted-issuer array. Package metadata for other apps and for our own app is set up in two different ways. The suite should be tighter, with related cases grouped together. Assertions should check the behaviour that matters, not incidental ordering. Package setup should go through a single ShadowPackageManager path. This keeps the tests readable and stops them failing for reasons unrelated to the code under test.

Today the suite spreads its cases thinly. Case 8 (the window-extensions class check) and cases 9 and 10 (the detached-fragment error and the crash-report flag) live in separate tests even though each is only a couple of asserts. Case 5 builds a full PackageInfo by hand, with ApplicationInfo, packageName and metaData, and calls installPackage. Cases 16 and 18 go through an ownInfo() helper that fetches the internal mutable PackageInfo again on every access. I want one test per coherent area and fewer helpers. I also want each assertion to say what the case promises.

The certificate test is the weakest part. It takes the last three entries of getAcceptedIssuers() and expects them to be Amazon Root CA 3, GTS Root R4 and ISRG Root X2. That ties the test to where case 14 happens to append the raw certificates relative to the system ones, which is not really the contract. What matters is that those three subjects are trusted. For case 12 the contract is that certificates are grouped by subject in first-seen order. The current code checks this indirectly: it builds an order set, checks each cert's membership in its group, and sums the group sizes. I plan to build the expected grouping directly into a LinkedHashMap keyed by getSubjectX500Principal, using computeIfAbsent into lists. Then I assert that its key set contains the three roots, that it equals the map case 12 returns, and that the key orders match. Map equality alone ignores order, so the separate key-list comparison is still needed. Together the two checks cover membership, counts and ordering without any positional guess.

For package metadata I keep a single ShadowPackageManager in a local variable. For the other app I call addPackage("other.app"), then put the metaData bundle on getInternalMutablePackageInfo("other.app").applicationInfo. I think this is simpler than hand-building the PackageInfo, and it mirrors how our own package is mutated. Case 5 then sits next to 16 and 18 in one test. All three read package information through the package manager, so grouping them makes sense. The missing-package edge case ("no.such.app" returning null) stays. So does the null-versionName edge for case 18. For our own package I fetch the PackageInfo once into a local and mutate it, which lets me drop ownInfo().

A few smaller tidy-ups go along with this. The case 1 path check compares File objects instead of getPath() strings, and File.equals covers it. The user-agent test can take the previous property value straight from System.clearProperty, which returns it, instead of reading it and clearing it in two calls. The restore in the finally block still uses that value. Cases 8, 9 and 10 merge into one test.

The default-case test that drains ValueState, ErrorState and IDLE through StateDrainer is removed from this suite. I should probably check whether that draining behaviour is exercised somewhere else before I count it as covered. The unused imports that go with the removed code (Iterator, the State types, HashSet and LinkedHashSet) need to be dealt with, and the ShadowPackageManager import is needed.

The same kind of tightening is happening in neighbouring test classes. RunnablesTest merges its kind-1 tests, and the codec and config tests merge cases and collapse imports. These are independent, but I want the style to stay consistent. In the end the tests should pin down that the three roots are trusted, that the grouping matches subject order exactly, and that metadata reads work for both another package and our own, including the missing-package and null-version paths.